A video transmitter can be saved even when its device identifier is only spaces. The VAV panel passes such a value as non-empty, so a blank-looking device lands in the subscriber's video index. Saving should be refused in that case, with the usual "device identifier is empty" message, and nothing should be stored. This keeps entries in the video index usable and recognisable.

Today ViverDevice.checkValidateFields only throws DBObjectFieldException when VAVId has length zero. A field that holds nothing but spaces has a non-zero length, so the device passes validation and is written to VAV_index. The cleanest fix is to trim before the length check in that validation. Then the existing Pole_Identyfikator_urzadzenia_jest_puste message is reused and any path that validates a ViverDevice benefits. The alternative of trimming in the panel would only cover one entry point. The existing comment about a NullPointerException for a null id still holds after trimming, so a null VAVId behaves as before. Whether a valid id with padding should also be stored trimmed is a separate question, and I am leaving it alone here.

The test goes in PlansSynopticVideoTest. It counts the subscriber's VavIndexDAO rows, builds a PanelListVAV on the identifier, fills the id field with spaces and a password, and clicks Zapisz. It then expects a JDialog with a label whose text is exactly the bundle message. After the dialog is disposed, the row count must be unchanged, which proves the refusal really stops the save.